Callers that build strings or throw errors through the shared string helpers have no two-part builder to start from. They also have no ready way to reject a list entry they cannot convert. Each site repeats that code by hand, and the error messages drift apart. I want a short two-string builder and a standard exception that names the unsupported entry.

The helper class already has a five-argument builder that chains appends onto a new StringBuilder. It also has finishString, format and join. There is nothing for the plain two-string case, so callers probably spell out new StringBuilder(a).append(b) themselves. I am adding builderOf(a, b) next to the existing builder so it follows the same chaining style. Callers can keep it open and finish it later with finishString.

Some callers walk a list and reach an entry they have no conversion for. I want one place that produces that error. newIteratorException takes the Iterator, pulls the offending entry with next(), and returns an UnsupportedOperationException whose message is "Unsupported entry: " followed by that entry. It returns rather than throws, so call sites write throw at the call and the compiler sees the branch ends. One edge case matters: next() advances the iterator. The caller must call this while the bad entry is still the next one, and must not have consumed it already. If the iterator is exhausted, next() throws NoSuchElementException instead. A test should pin the exact message text, check that the returned type is UnsupportedOperationException, and confirm builderOf concatenates in order.